The album and camera request codes are written as string literals parsed with Integer.valueOf in several result handlers, including the article body editor. The codes should have one named definition that the launching side and every handler share. Then they cannot drift apart, and readers can see what each branch handles.

In ArticleBodyEditor's result handling, requestCode is compared against Integer.valueOf("10001") for the gallery branch and Integer.valueOf("10002") for the camera branch. The boxed Integer is unboxed for ==, so the match works. But the numbers are magic strings, and a comment is needed just to explain the trick. CoverMapPicker and LiveCoverSelector repeat the same literals, and LiveCoverSelector even keeps them in local String variables. If the picker ever used a different code, each copy would have to be found by hand.

I'll compare against PhotoPickerDialog.REQUEST_ALBUM and REQUEST_CAMERA, since that dialog is what every branch dismisses and probably what starts the intents. It still needs a look to confirm those constants are 10001 and 10002 and that the launching code uses them. The branch bodies stay as they are, and I'll shorten the comment. A test should check that an album result still resolves a path and that a camera result still dismisses the dialog before checking resultCode.